The binding class for the circle activity layout uses single-letter method names (d, e, g, c) where the data-binding base class expects its standard lifecycle methods. Callers cannot use the usual binding API, such as invalidateAll() or hasPendingBindings(), and the class probably does not correctly satisfy the base class contract. Bring it in line with the other generated bindings.

Right now the constructor calls d(), which sets mDirtyFlags to the single bit 0x1L under the lock and then calls g(). e() reports whether any dirty bit is set. c() reads and clears the flags under the lock and binds nothing, since this layout has no variables. Those names are unclear, and they do not match the methods that ViewDataBinding probably declares: invalidateAll, hasPendingBindings, executeBindings and requestRebind. As written, the overrides probably do not line up with the base class. The sibling bindings for the conversation, collections, crazy search, gift and recharge layouts get the same treatment, so I'll follow one consistent shape.

I'll rename d to invalidateAll, e to hasPendingBindings, c to executeBindings, and the call to g to requestRebind. The lock-guarded flag handling stays as it is. I also need an onFieldChange override that returns false, because nothing here is observable, and the base class probably requires it. The field comment that mentions d() needs updating too. A test should check three things: hasPendingBindings is true right after construction, false after pending bindings run, and true again after invalidateAll.